The bphoto and bparam storage implementations no longer match their interfaces. The storage interface declares the user argument as an optional, nullable CurrentUser, and getAllBPhotos now accepts a nullable filter. Meanwhile the repositories pass the current user, which may be absent when nobody is selected. The database classes still demand a non-null user, so the build breaks and callers cannot query when no user is set. Storage queries should accept a missing user and a missing filter wherever the interfaces allow them.

DbBPhotoStorage overrides getBPhotos, getAllBPhotos, getBPhotosInPeriod, getLastBPhotos and findLastUsageTime with a non-null CurrentUser. The BPhotoStorage interface declares at least getAllBPhotos and getBPhotosInPeriod with CurrentUser? defaulting to null, and getAllBPhotos now also takes BPhotosFilter?. An override cannot narrow a parameter type, so these no longer override anything. BPhotoRepoImpl and ThBPoseRepoImpl now read currentUserManager.currentUser, which is nullable and replaces the removed getCurrentUser(). DbBParamStorage has the same mismatch across getBParams, getBParams with thBParamId, getBParamsSmart, getLastBParams, getBodyWeightOnTime and findLastUsageTime.

The fix is to widen every user parameter in both storage classes to CurrentUser?. I will not add a null check at each call site, because the interface already sets the contract, and a check would just reintroduce the getter indirection the manager is dropping. The overrides keep the interface's null default without repeating it. Every query that filters by user builds its WHERE clause through user.getSqlCondition(). That call now runs on a nullable receiver, so it probably needs to be, or already is, an extension on CurrentUser?. I still need to look at what SQL it produces for null, because a bad fragment there would break every query. getAllBPhotos with a null filter already passes a null selection and returns every user's rows. That path stays as it is; only a non-null filter adds the user condition.

The remaining interface members need a look too, so that getBPhotos, getLastBPhotos and findLastUsageTime are also declared nullable. Tests should call each storage method with a null user and with a concrete user and check the row scoping. They should also confirm that findLastUsageTime still returns 0L when MAX yields NULL, and that getAllBPhotos(null, …) returns all rows.